Test code that drives the phone simulator has to repeat a single key press call line after line, or wrap it in a loop, whenever a key is needed several times. This makes navigation steps in tests long and hard to read. I want to be able to say "press this key N times" in one call, so the tests stay short and their intent is plain.

Right now `Phone.press(int keyCode)` reads `canvas.frameCount`, calls `keyPressed` and `keyReleased`, and then waits via `frames(frame + 2)` so the frame that consumes the key has finished. The jobs tests repeat this call three times for DOWN, RIGHT or LEFT, and `open` loops over it. I'll add an overload that takes a count and runs that same press/release/wait sequence inside a loop. The single-key version then just delegates with a count of 1. Because each iteration reads the frame counter again and waits two frames past it, the timing is exactly what N separate calls give today. Firing all the presses first and waiting once at the end would drop keys. A count of zero does nothing, which matches the old `open(0)` loop.

Next I update the callers in the jobs tests, including `open(entry)`, to use the counted form. That gives a natural check of the new form: those tests, such as the cannon move from the second file to the centre file, must behave as they did with the separate calls. Part of that is that `game.lastMove.primary.side` still comes out as `Piece.BLACK`. While editing I'll also duplicate the doc comment above `press`.